A parsed IntegerSequence2 whose nested form holds a zero minor and a non-zero patch, such as 2.0.5, re-encodes as the bare major 2, and the patch is silently dropped. Re-encoding should round-trip: any non-zero patch must stay in the output so the encoding can be read back faithfully.

Right now toASN1Primitive picks the short single-integer form, the version followed by just the major, whenever minor is zero. The doc comment says as much: the choice depends only on minor, so a parsed nested 2.0.5 comes back out as plain 2 and its patch is lost. The cause is simply that patch plays no part in the choice of form, even though the nested sequence is the only place patch can be written.

The fix is to use the short form only when both minor and patch are zero, and otherwise fall through to the existing nested branch. I'm not trying to keep the original form of whatever was parsed. Basing the choice on the values matches how the class already works and keeps the encoding canonical: 2.0.0 still collapses to 2. I'll update the doc comment to describe the new behaviour. Tests should round-trip 2.0.5 and check that the patch survives, check that 2.0.0 still encodes as a single integer, and check that 2.3.0 still goes nested.